The DBFlow adapter classes for barcodes and barcode locations are full of boilerplate. Primitive values are boxed by hand before they go into ContentValues, the container, or the foreign-key container. Count queries take an empty IProperty array, and where() takes a one-element SQLCondition array built on the spot. This makes the code harder to read and review, and it pulls in imports for no reason.

Please tidy these adapters into plain, idiomatic Java: rely on autoboxing and varargs, drop the imports nothing needs any more, and use the diamond operator where a raw type is created. Behaviour must not change.

The BarcodeLocation container adapter moves values between a container, ContentValues, a cursor and a foreign-key container. In bindToContentValues and bindToInsertValues it wraps getLngValue and getDbleValue results in Long.valueOf and Double.valueOf before putting them. The cursor-loading path does the same to cursor.getLong and cursor.getDouble before calling container.put. toForeignKeyContainer wraps barcodeLocation.id in Long.valueOf. exists builds its query with Method.count(new IProperty[0]) and passes where() a one-element SQLCondition array. None of this is wrong, but it is noise. The sibling adapters, BarcodeLocationAdapter, BarcodeAdapter and BarcodeContainerAdapter, carry the same patterns, so I want one consistent pass across all of them.

The explicit wrapping is just what the compiler already does. A put with a long or double argument resolves to the Long or Double overload of ContentValues.put through boxing, because there is no primitive overload to compete with. The container's put takes an Object, so a primitive boxes to its wrapper in the same way. Method.count and where() are varargs, so calling count() with no arguments passes an empty array, and passing the single condition wraps it in an array. That makes the rewritten calls equivalent. With the array construction gone, the SQLCondition and IProperty imports go unused in this file and can be dropped.

The main risk is overload resolution. For each changed put I need to confirm the argument is the same primitive type that was boxed before. It has to be long for getLngValue and cursor.getLong, and double for getDbleValue and cursor.getDouble, so it boxes to the same wrapper and cannot widen into a different overload. In BarcodeAdapter the order, color, locationPolicy and state fields were wrapped with Integer.valueOf, so they are presumably ints and keep landing on put(String, Integer). The id, created and modified fields were wrapped with Long.valueOf, so they should stay on the Long overload. For ForeignKeyContainer.put, whose value parameter is probably Object, barcodeLocation.id should box to Long as before; that signature is worth a quick look. getAutoIncrementingId returns Number, and a bare long return boxes to Long, which is the same as before.

I could leave the wrapping in place and only fix the query calls, but that leaves the files half-cleaned. I prefer making every adapter read the same way. In BarcodeContainerAdapter, toForeignKeyContainer creates a raw ForeignKeyContainer; switching it to the diamond operator removes an unchecked assignment without changing runtime behaviour. In the two model adapters I remove only the SQLCondition import. IProperty and BaseProperty are probably still used elsewhere in those files, so they stay.

Null handling is unchanged. The cursor path still checks isNull before calling put and falls back to putDefault. The name string still goes through its null check. exists still short-circuits when the id is 0 or below, so no query runs for unsaved rows. The count() call with no arguments must still produce the same COUNT expression as the empty-array form did. Since that is how varargs work, it should, but it is worth confirming. Other generated adapters not in this set may carry the same patterns and probably deserve the same treatment; I will check them.

Tests should pin down behaviour, not syntax. A round trip should bind a BarcodeLocation to ContentValues, insert it, and load it back through the cursor, with id, barCodeID, lat and lng all preserved. bindToInsertValues should still omit id. exists should return false for an id of 0 and true for a saved row. A separate check should confirm that toForeignKeyContainer carries the id as a Long.